When the history screen is closed or reclaimed while its history request is still running, finishing the request crashes. Every step after the request still reaches back to the screen, which may no longer exist. The loading screen then never gets its "finish_load" signal and the error toast never appears. Finishing the request must not depend on the history screen still existing. Separately, a server reply whose status code none of the existing branches handle is treated as success today. Such replies should count as failures and show a toast naming the code.

GetHistorialTask keeps only a WeakReference to HistoricoActivity, and then dereferences it everywhere without a check. In onPostExecute it calls activityReference.get() for the package name, to send the "finish_load" broadcast, and to get the main looper for three posted Handlers. Inside those runnables it calls it again for the toast and for two more broadcasts. In doInBackground it also goes through the reference to build the DataSource and to read R.string.app_name for the 500 message. If the activity has been collected by the time any of these run, get() returns null and the task throws. That failure is worse than a wrong toast, because the loading screen waits on "finish_load" and stays up.

Nothing the task needs after the request is specific to the activity. Package name, sendBroadcast, the main looper, Toast and getString all work from the application context, and that context lives as long as the process. So I will capture context.getApplicationContext() once in the constructor, while the activity is known to be alive, and use that field everywhere instead of the weak reference. Holding the application context strongly does not keep the activity alive, so the reason for the weak reference still holds.

I could instead null-check each get() and bail out when it is null. That would stop the crash but also skip the broadcasts, which leaves the loading screen open: the exact symptom I want gone. Using the application context means every broadcast still goes out and the toast still shows. The up-to-three-copies behaviour stays: one immediate broadcast, one in the error or success runnable, and one in the final runnable. Receivers already have to tolerate repeats. The constructor still dereferences the activity passed in, which is fine because the caller hands in a live one. I should check whether anything else in the task still reads activityReference. If so, it needs a null check. I will keep the field for any genuine UI work.

While in doInBackground I also noticed that the status chain handles 404, 500 and 422 explicitly. Any other status that none of the branches handle falls through with error still false, so the user gets no feedback. I will add a final else that sets error and uses "Error de Servidor " followed by the code. That matches the wording of the existing 404 message. The outer else for a missing response stays as it is.

The same pattern exists in the other AsyncTasks in MenuPrincipalActivity, ConfirmarRecepcionActivity and SeguimientoActivity, so they get the same application-context field and substitutions. ConfirmarRecepcionActivity is the one place that really needs the activity: it calls finish() after success. There I fetch the reference once and call finish() only if it is non-null, since a collected screen has nothing to close. HistoricoActivity also needs the android.content.Context import.

A test should run GetHistorialTask, clear the activity reference before onPostExecute, and assert there is no exception and that "finish_load" is broadcast the expected number of times, with the error toast when error is set. A second test should feed a status no branch handles and assert that error is true and that error_message reads "Error de Servidor " plus that code. It should also confirm that the 404, 500 and 422 messages are unchanged.